The daily reminder notification in NotificationIntentService is built through one-letter builder methods such as a, b and e. Their meaning can't be read from the code, and several share a name while doing different things. This makes the notification hard to review or change, and it is likely not to compile against the standard support library. The builder code should use the real NotificationCompat.Builder API so that the notification's title, text, icon, sound, vibration, intents and auto-cancel are clear and keep working.

Today the service creates a NotificationCompat.Builder and calls a, b and e on it with different arguments. Going by the argument types, b with a string is the title and a with true is auto-cancel. A colour int, a CharSequence, a long array and a ringtone Uri each go to another a. A drawable goes to e, one PendingIntent goes to a and the delete intent goes to b. Finally a() with no arguments produces the Notification passed to notify(1, …). That the same name does so many jobs is unclear, and the code only makes sense against a builder exposing exactly those overloads. The neighbouring fragments and database class move to the real framework names such as onCreateView, getContext and SQLiteAssetHelper, so this file should follow the same path.

I map each call by its argument type and position onto the named builder methods: setContentTitle, setAutoCancel, setColor, setContentText, setVibrate, setSound, setSmallIcon, setContentIntent, setDeleteIntent and build. The one that needs care is the pair of PendingIntent calls. The MainActivity intent with request code 1 and FLAG_UPDATE_CURRENT is the tap action. The NotificationEventReceiver one is the delete action. I keep the redundant CharSequence cast, the fixed id 1 and the surrounding catch of Exception unchanged, so that behaviour stays the same.

A test should post the notification and check these things: the title and text strings, auto-cancel, the small icon, a content intent that opens MainActivity, and a delete intent from the receiver. It should also check that a second post replaces the first under id 1. Other one-letter call sites elsewhere in the project probably need the same pass.